Audio URLs built after upload are sometimes wrong. This happens when the user's numeric ID also appears earlier in the access URL, for example inside the host or another path segment. Separately, upload failures can crash the app instead of reporting an error. Both need fixing so that uploaded audio links stay correct and failures reach the caller's error callback.

In buildAudioUrl, I locate the user's directory with accessUrl.indexOf(userId.toString()). That finds the first place the digits occur anywhere in the string. A short ID like "12" can match inside a bucket name, a region, or a timestamp before the real directory. In that case the suffix starts in the wrong place and the final URL is garbage. If the ID is missing entirely, indexOf returns -1 and substring throws. I'll search for the ID wrapped in slashes and add one, so the suffix starts at the directory name itself. One thing to note: when the segment is absent, indexOf gives -1, the index becomes 0, and the whole accessUrl is used rather than throwing. A test should cover an ID that also appears earlier in the host.

In the onFail override, the SDK can pass null for whichever exception doesn't apply. Typing both as non-null makes Kotlin throw at the call boundary, so the failure never reaches callback?.onError(). Declaring them nullable fixes that, and the log line already handles nulls. A test should simulate a client-only failure and assert onError fires.